Both image-upload paths in the video replay model, for full-size and for small images, go through a helper class and method whose names (a_2, l) say nothing about their purpose. Readers cannot tell that the call uploads an image. The calls should name the upload routine clearly, consistent with the video comment model.

In ImpVideoReplayModel, p2mUploadImage and p2mUploadSmallImage both call org.xutils.db.table.a_2.l with a SimpleCallBack. Inside the callbacks, onError looks up the ImpVideoReplayPresenter through getPresenter. The helper's name and method name are unclear, so a reader has to open the helper to learn that it performs the upload. The same helper is being renamed across the project to AopInvokeHandler.uploadImage. Every caller therefore has to switch, or the build breaks. ImpVideoCommentModel is one such caller and moves alongside this file.

I keep the fully qualified reference here rather than adding an import. That matches how this file already refers to the helper and keeps the edit small. I leave the arguments and callback bodies as they are, so the error and success handling does not change. Other callers of the old name still need a check. The test is a compile check: no reference to a_2 should remain, and uploads from replay comments should still reach the presenter callbacks.